The view model and activity run their background jobs on an app-local dispatcher whose purpose is unclear: the scan, the video shrinking, and the trash and app listings. These jobs do heavy file and storage work. They should run on the standard kotlinx.coroutines IO dispatcher instead, so blocking storage work goes to a pool sized for it and the code says plainly where it runs.

Right now ScanViewModel.start and compress hand AppDispatchers.INSTANCE to BuildersKt.launch, together with a ViewModelCoroutine of kind 0 or 5. MainActivity.onResume does the same for kinds 1 and 2. That method also reads Dispatchers.defaultDispatcher into a local it never uses. I can't tell from the name what AppDispatchers actually is. All of these jobs block on filesystem and Rust-core calls, so Dispatchers.IO is the correct place for them, and I'll import kotlinx.coroutines.Dispatchers and call Dispatchers.getIO(). I could have reused the activity's defaultDispatcher, but the default pool is sized for CPU work, and a long scan would starve it. The trailing argument 2 stays as is in every call, so the coroutine kind bytes and launch options don't move.

Every launch site has to change together: the two here, the two in onResume with the dead local dropped, and the ViewModelCoroutine doc comment. While I'm there, the unit returns move to kotlin.Unit.INSTANCE and the unclear helper imports move to their kotlin.jvm.internal and kotlin.reflect equivalents. Once AppDispatchers has no callers it probably becomes dead, but I still need to check that. A test should confirm that start and compress still run their jobs off the main thread and still update messageState and the lists.